The action screen opens whatever address it receives in its "web_url" extra, and the page's script can call getToken() through the JavaScript bridge. Today the token goes to whatever page is currently loaded, including pages reached later by links or redirects to other hosts. The token should only be returned while the loaded page has the same scheme, host and port as the address the screen was opened with. In every other case, getToken() should return an empty string. Other bridge methods should keep working as they do now.

Right now the getToken() method on the JavaScript interface just returns ActionSdk.getToken(). It does not look at which page is asking. The activity reads webUrl from the intent, but nothing remembers where that address points. So once the WebView navigates away, the new page's script receives the same token. I want to compare the current page's origin with the one from the launch address.

Checking webView.url inside getToken() looks easy, but bridge calls probably arrive on a WebView background thread, and WebView accessors expect the UI thread. Instead I'll keep two fields. One holds the origin computed from webUrl in the setup code. The other is updated in ActionWebViewClient.onPageStarted, before the call to super, each time a load starts. Both fields are marked @Volatile because the bridge thread reads them. A small originOf helper parses the string with Uri and builds scheme://host:port. It returns null when the input is null or has no host. getToken() returns the real token only when the page origin is non-null and equal to the trusted one. A missing or malformed "web_url" therefore yields an empty string.

One edge case: Uri.getPort() gives -1 when no port is written. An explicit default port like :443 therefore does not match an address that leaves it out. That is acceptable, since it errs toward refusing. Tests should cover several cases: the token is returned on the launch page; it is empty after navigating to another host, or to the same host with a different scheme; and it is empty when "web_url" is absent.